The RecyclerView adapters across the app override onCreateViewHolder and onBindViewHolder with parameters called p0 and p1. That is true of the feedback list adapter FPXGfrgRLVAdapter and the other list adapters. These names say nothing, so every bind body reads as p0.something and mT!!.get(p1), and it takes effort to tell the holder from the position. Reviewing or changing row binding is harder than it needs to be. The parameters should carry the conventional names used by the RecyclerView API, with no change in behaviour.

In FPXGfrgRLVAdapter, onCreateViewHolder inflates fpxg_ding_d_adapter_item into the first parameter with attachToRoot false. onBindViewHolder fills the date, content and service-name text views from mT at the second parameter. It puts the whole entry on fankui_xiangqing_tv's tag and sets a click listener on that view alone, which forwards the holder and position to onItemeClick. Both parameters are named p0 and p1, and the bind body is noisy to read because of it. The names are unclear, and the same pattern recurs in the sibling adapters.

My plan is a pure rename: parent and viewType for onCreateViewHolder, holder and position for onBindViewHolder, the names the RecyclerView API documents. Kotlin ties overrides to position and type rather than to parameter names, so the rename is safe. The only cost is a possible compiler warning about mismatched names, and these names match. I will leave mT!!, the tag content and the listener logic alone, so this stays a readable no-behaviour change. Callers of onItemeClick still receive the same holder and bound position. That means the existing quirk of capturing the bind-time position in the click closure remains exactly as it is.

The same rename needs to happen in the other adapters, among them HistoryInvoiceFragmentRLVAdapter, JiShiJiFeiRLVAdapter, FankuiTuRLVAdapter, JiFenRlVAdapter and FPXgDingDAdapter. Any comment that refers to p1 by name should be updated too. A test only needs to confirm that binding an item still sets the same text and tag, and that clicking the details view reports the same holder and position as before.